The test helper that waits for the app to finish its background work sometimes returns too early. It stops at the first moment the main looper and the network threads look idle. That moment can fall while a task is still passing from one thread to another. Tests with several hops, such as a token refresh followed by a retried request, then assert before the reply arrives. The helper should wait until the app is genuinely quiet, and still give up at its deadline.

Right now `settle()` loops until `SETTLE_MILLIS` runs out. On each pass it idles the main looper and checks three things: `getActiveCount()` on the network executor is zero, its queue is empty, and the main looper reports idle. It returns on the first pass where all three hold, and otherwise sleeps 20 ms. A single look cannot tell "done" apart from "between hops". A network worker can finish its job before its callback reaches the main looper. A main-thread callback can enqueue the next request just after the check. The active count is only approximate to begin with. The new token-refresh test makes this likely to bite. Its request is rejected, the refresh runs, and the original request is retried, which is several handoffs in a row. The interceptor now retries the request with the stored token instead of returning the refresh response, so the chain is longer still.

Rather than tracking every task, which would mean touching the scheduler and callbacks, I'll require several consecutive quiet looks, five of them, and reset the count whenever a look finds work. This adds only a few short sleeps to each call, and the existing deadline still bounds the wait. The test should log in, revoke the token, request `psn_messages`, then check that the expected message arrives and that the stored token has changed.